In CashierPanelView, the queue button's click handler calls the take-number dialog helper through its fully qualified package path instead of an import. This is inconsistent with the rest of the file and hurts readability. It should use a normal import, with behaviour unchanged.

The cashier panel wires `cashierQueueBtn` to `com.talvatia.pay.saas.print.QueueTicketHelps.showTakeNumberDialog()`, written out in full inline. Every other class the file uses from the `com.talvatia.pay.saas` packages is imported at the top, for example the model classes, `EventBusHelp` and `StringHelp`. This one call breaks that pattern and makes the constructor line long. There are similar spots elsewhere: a `java.util.Arrays` reference in a server test, and Gson `TypeToken` and `OrderSpecModel` spelled out in a package-selection test. I want to tidy them in the same sweep.

The fix is to add an import for `QueueTicketHelps` next to the other `saas` imports and call it by its simple name. Before that, I should check that no other class called `QueueTicketHelps` is already imported or visible in the file's own package, because that would make the short name ambiguous. The rest of the constructor stays as it is. The change is purely cosmetic and alters no behaviour, so no new test is needed. Compiling the module should be enough to confirm the import resolves.